In the character editor, the entry lists (labels, relations, series, names, tag-row scope) are typed and cast as BooleanList, while the values they are built from come from toMutableStateList. These types should agree, so that adding an entry from a text field works and the list stays observable by Compose.

In DispatchAction, kind 7 casts its target to BooleanList and its argument to a MutableState holding the typed text. It ignores blank input, otherwise adds the trimmed text and clears the field. The lists passed in as target are probably created elsewhere. In UiHelpers they come from Tile.toMutableStateList, which is remembered and then cast to BooleanList. TagRowPresenter builds its scope as a new BooleanList. Whether BooleanList really matches what toMutableStateList returns is unclear, and that mismatch is probably the root problem: a wrong cast fails at runtime, or the list does not trigger recomposition.

The plan is to use Compose's SnapshotStateList as the one type everywhere. That covers the kind 7 cast, the field and constructor in TagRowPresenter, the remembered casts in UiHelpers, and the constructor parameters and local casts in CharacterEditorContent. I change the casts rather than wrapping or copying the lists, because a copy would cut the link to the remembered state. Every producer and consumer has to change at the same time, or one remaining cast will throw. I should also search for other uses of BooleanList. A test should check that kind 7 appends trimmed text to a SnapshotStateList, ignores blank input, and clears the field.